Every read of the view binding in ChannelActivity (and likewise in MyPlayerActivity and CompilerActivity) is wrapped in repeated null checks that throw an uninitialized-property error for "b". That boilerplate buries the actual logic of filling in the title, description and logo. The screens should behave exactly as they do now, but the code should read the binding directly and plainly.

Right now, when the intent carries the list extra, ChannelActivity copies this.binding into a local three separate times. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("b") before setting titleTxt, descTV, and, if a matching Channel turns up, mLogo via setImageResource(channel.level). These guards are noise around three one-line assignments. Access the binding field directly each time with this.binding.titleTxt, this.binding.descTV and this.binding.mLogo. I'm not adding a single cached local, because a direct field read is the clearest option and matches what I'm doing in MyPlayerActivity's ytPlayer.play call and CompilerActivity's webView and menuImg setup.

One behavioural edge does change. If binding were ever null, the failure would be a plain NullPointerException instead of the uninitialized-property exception. I expect binding is probably assigned during setup before this branch runs, but that still needs checking. The list-index behaviour stays as it is: a list with fewer than two items still throws IndexOutOfBoundsException, and the first matching channel still supplies the logo. A test should open the activity with a title that matches a channel and confirm the title, description and logo resource. It should also cover a title with no match and confirm the logo is not set.